The DevicesTest case that changes "运行模式" picks the wheel entry by a hard-coded index, 2. It also finds the confirm button by the literal text "确定". The test breaks silently if the entry order or the button string changes. The test should pick the entry by its visible label, the same way the register settings tests already do.

Right now the test takes the dialog's decorView and walks it with a local recursive picker() to find the first NumberPicker. It sets value = 2 and clicks whatever byText("确定") finds. The index 2 only means "停止" because of the current order of displayedValues, and "确定" duplicates the string resource RegSetActivity_dialogOk. RegisterSettingsTest already has a pickOnWheel(label) helper. It looks the label up in displayedValues and clicks the Button whose text matches that resource.

Rather than copy that helper, I'll move it into AppTest so both test classes share it. I'll qualify ViewGroup, Button and NumberPicker inline there. Then RegisterSettingsTest drops its copy and its now-unused imports, and DevicesTest drops the NumberPicker import. The call becomes pickOnWheel("停止"). One edge case: if the label is missing, indexOf returns -1, and setting that value does not fail loudly; NumberPicker turns it into an existing entry, which chooses a wrong one. The existing assertions still pin the result: the row text shows "停止", and register 5 of unit 1001 holds "2".